Many activities repeat the same onResume block: when the app is locked, they inflate the session message layout, build a non-cancellable dialog and wire its close button. The duplication makes the lock prompt hard to change consistently. It should be defined once and shared by every screen.

Today, CrossingJodi's onResume checks AppLockApplication.locked. If it is set, it inflates R.layout.session_msg, builds an AlertDialog through androidx.activity.s_2.h with false as the last argument, attaches a DialogActionClickListener with code 1 to R.id.close, and shows the dialog. The same block appears in charts, RedBracket, SpMotor, HalfSangamFamily, passbook, chart_menu and AllinOne. The only differences are the listener class, which is either DialogActionClickListener or NavigationClickListener, and the integer code. All of these extend BaseActivity, so I'll put a single showLockPrompt there. It takes a function that builds the close listener from the created dialog. The listener has to be created after the dialog exists, which is why a factory is needed rather than a ready-made listener.

Each activity then keeps only super.onResume() and a one-line call, and the now-unused AlertDialog, LayoutInflater, View and AppLockApplication imports can go. I need to check that CrossingJodi and the other files don't use View elsewhere after dropping that import. A test should confirm two things. When locked is true, resuming shows exactly one non-cancellable dialog whose close button triggers the right listener and code for that screen. When it is false, no dialog appears.